The dialog that lets the user pick a type is built against different names for the dialog builder classes than the rest of the app uses. The base builder type, the builder for ROM 13 and newer, the legacy builder for older ROMs, and the legacy builder's fields are all named inconsistently between call sites. This dialog should use the same builder roles and field names as every other dialog. It should still choose the modern or legacy path at ROM version 13.0.

Today showTypeDialog declares its builder as DialogBuilder. When VRomVersionUtils.getMergedRomVersion is 13.0 or higher, it creates a VAlertDialogBuilder with -4. Otherwise it creates a DialogBuilder2, clears its alertBuilder, titleSet and messageSet fields, and gives it an AlertDialog.Builder. That AlertDialog.Builder uses the vivo "Theme.Vigour.Light.Dialog.Alert" style when getIdentifier returns a value above 0, and the default theme otherwise. The other dialog call sites are moving to one scheme. In that scheme DialogBuilder2 is the common type and DialogBuilder is the ROM 13+ builder. VAlertDialogBuilder is the legacy one, with mAlertBuilder, isDestructive and isWarning. This file has to follow the same scheme, or the types and fields will not line up.

I keep the control flow and the -4 argument unchanged and swap only the roles. The declared type becomes DialogBuilder2, the modern branch builds a DialogBuilder, and the legacy branch builds a VAlertDialogBuilder. The reset now clears mAlertBuilder and sets both isDestructive and isWarning to false. This is a type selector, not a destructive or warning prompt, unlike the delete and autofill dialogs that set one of those flags. The theme lookup and its fallback when the style is missing stay the same. I also update the Javadoc so it names DialogBuilder for the newer ROMs.

The rest of this method still needs a look. It calls methods on dialogBuilder, and the other call sites rename some of those, for example setPositiveButton becomes setButton. A test should check three things: on ROM 13.0 exactly and above the modern builder is used; below 13.0 the legacy builder gets the vivo theme when the style exists and the default theme when it does not; and both flags end up false.